In the upgrade screen's chip selection listener, the checked chip's id is held in a parameter named `i`. That name says nothing about what it holds, so the branching and the clickability logic are harder to read and maintain. The listener should use a descriptive name, with behaviour unchanged.

The `setOnCheckedChangeListener` lambda on the `ChipGroup` receives the group and the id of the checked chip. It names that id `i`. The `when` branches on it to pick the `chipPRO` case and the others. Later it is compared against each child's `id` so that the checked chip becomes non-clickable and every other chip becomes clickable again. With a bare `i` in a loop-heavy block that also uses `x` as an index, it is easy to confuse the checked id with a loop counter.

I'll rename the parameter to `checkedId`, which matches the listener's own meaning. I'll update both uses, the `when` subject and the `id != checkedId` comparison, and keep the explicit `Int` type. This is a pure rename, so it needs no new test. The existing behaviour still holds: the checked chip stays non-clickable, so tapping it again cannot uncheck it. A test for that could stay as it is.